The after-sales training hub (learning materials, exams, new staff training) cannot be reached from the current main menu. Only the older menu grid, which is no longer built, opened it. Users need a path to it from the training entry. The tests should reach it the way a user does, not by launching it directly.

Right now NewStaffTrainingTest, like the other training tests, logs in and then calls launch(TrainActivity.class) directly. It has to, because nothing in the live main menu starts TrainActivity. TerminalTrainActivity, which tile 17 opens, only offers terminal learning materials and terminal exams. So I'm adding an after-sales training entry, lyt_terminal_after_sales_train, to TerminalTrainActivity that starts TrainActivity. A directly launched hub would hide a broken route, so the tests should walk the user's route.

Each test could repeat the menu navigation itself, but that path is shared by the exam, learning, hub and new-staff tests. I'm putting it into one openTrainHub(phone) helper on AppTestBase: log in, open tile 17, click the new entry, follow to TrainActivity. In this file, both openHomeTraining and noRoleWithoutTheBackend switch to it. In the latter, server.stop() still has to come after the hub is open, so the role lookup fails while the navigation itself still succeeds.